In the Sinajet cutter driver's open method, the two local variables holding the job setting and the cutter setting have cryptic names (jJClt and cutJC). These make it hard to tell which one supplies the rotate180 flag and which supplies useRailFiducials. Rename them to something self-explanatory so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now open casts getJobSetting() to JingweiCutJobSetting and stores it in jJClt. It casts getCutterSetting() to JingweiCutterSetting and stores it in cutJC. Later the code reads cutJC.rotate180 to choose between rotating by 0 or by pi, and passes jJClt.useRailFiducials to CutFileJingweiXMLUtils.writeJingweiXML. The comments already have to spell out that fiducial use comes from the job setting and rotation from the cutter setting, because the names give no hint of that. I'll rename them to jobSetting and cutterSetting, which match the getters they come from and the types they are cast to.

This is purely a rename of method-local variables. No field, signature or other method is touched, so nothing outside open needs to follow. The only risk is a missed reference, and the compiler would catch that. I must not swap the two if branches by accident, because the comment warns that doing so flips every output job. A test would only need to confirm unchanged behaviour. With rotate180 set, no rotation is applied. With it clear, the file is turned by pi. The fiducial flag still reaches writeJingweiXML from the job setting.